The tag-specific binding hook on TagPresenter is public, so any caller can invoke it directly and skip the base onBind casting and super.onBind call. It should be reachable only by subclasses, and its name should match the presenter's binding vocabulary, not a callback-style "on" name.

Right now TagPresenter.onBind is final. It casts the model to TagDetail, calls super.onBind, and then hands off to onBindTag with the pageInfo cast to TagPageInfo. Because onBindTag is public abstract, outside code can call it directly with an arbitrary TagDetail and TagPageInfo, and that skips super.onBind entirely. I'm making the hook protected abstract so only subclasses implement it and only the final onBind drives it. I'm also renaming it to bind, so the template method reads as onBind delegating to bind, and updating the comment about ordering to match. The ordering itself doesn't change: super.onBind still runs first.

This touches every concrete subclass. Each override has to be renamed and should be narrowed to protected; keeping it public would still compile, since widening access is allowed. Any direct external caller of onBindTag probably needs to go through onBind instead, so I need to look for those. A test should check that binding through onBind still reaches the subclass bind with the cast arguments, after super.onBind.